The classify-image stage in the on-device extraction module only accepts a document classifier, so any other classifier implementation cannot be plugged into that stage. It should accept a general classifier, so that alternative or test classifiers can drive image classification without being tied to one concrete type.

Right now `createClassifyImageStage`, the provider named for the ClassifyImageStage, takes a `DocumentClassifier` alongside the fallback handler, the US region image step and the default classification step. That pins the stage to one concrete classifier. The stage probably only needs the classification call itself, so depending on the broader `Classifier` abstraction from the classification package is enough. I am widening the parameter type rather than adding a second provider method or an adapter, because one injection point keeps the named binding unambiguous.

Other places need checking. The dependency graph must be able to supply a `Classifier`. If `DocumentClassifier` does not implement it, or nothing binds the interface, injection fails at wiring time. Any code the stage hands the classifier to must also accept the interface. The `DocumentClassifier` import may become unused. A test should confirm that the named stage resolves from the module and still classifies images as it did, including the fallback path.